In DeviceTab, the fallback that picks the high-res device when the current device has no active slot keeps the looked-up label in a local called `localStr`. The name says nothing about what it holds. Rename it so the intent is clear at a glance, with behaviour left exactly as it is.

When `getActiveIndex()` on the current entry returns -1, the code fetches the `R.string.high_res` label from the context. It then walks `deviceEntries` and takes the first entry whose `getDeviceName()` equals that label, breaking out as soon as it matches. The only trouble is the variable `localStr`, a generic name that makes the reader look back to see what the string is. I'm renaming it `highResLabel`, which matches the resource it comes from and the comment above it.

This is a rename only. The string lookup, the order of the loop, the `equals` comparison and the early break all stay the same, so selection behaves the same, including when no entry matches. The variable is declared and used inside this block, so only its two uses change. No test needs to change. Any existing test of the high-res fallback should still pass unchanged, and I'd just check that it still builds.